The listener that finishes the pending installation-ID request still takes a generic `InstallationEntry` and compares against status values behind the unclear `zoomByWithFocus.getObbDir` name, reading the ID through the oddly named `dispatchDisplayHint()`. It should work on the persisted installation entry that the listener interface now passes in, so callers get the Firebase installation ID through readable, consistent types.

Right now `getMsgId.ResultCallback` accepts an `InstallationEntry` and checks its registration status against UNREGISTERED, REGISTERED and REGISTER_ERROR from `zoomByWithFocus.getObbDir`. If the status matches one of them, it calls `trySetResult` on its `TaskCompletionSource<String>` with `entry.dispatchDisplayHint()` and returns true. For any other status it returns false. The `InstallationStateListener` interface now declares `ResultCallback(PersistedInstallationEntry)`, so this class no longer matches it and has to follow. I want to use the real `PersistedInstallation.RegistrationStatus` enum and `getFirebaseInstallationId()`. Wrapping the old entry type would not help, because the interface fixes the parameter type.

The behaviour should not change. The same three states finish the listener, every other state leaves it waiting, and `trySetResult` still tolerates a task that is already complete. I still need to check the other implementers of `InstallationStateListener` and whatever calls `ResultCallback`, so that they all pass the persisted entry. A test should confirm three things: each of the three terminal statuses completes the task with the installation ID and returns true, a non-terminal status returns false, and the task stays pending after that call.